Host apps that embed the kit can start chats with users, with graphs or with public accounts, but they cannot open a conversation they already know by its id. A host that gets a conversation id, for example from its own notification or list, has no way to jump straight into that chat screen. We need a public call on the internal service that takes a conversation id and opens that chat for the current identity. It should tell the user when the conversation is not on the device. It should also work when called from a non-Activity context such as a service.

MXInternalService already has several ways into ConversationActivity. startOcuConversation looks up a one-to-one conversation by person and identity, and chatWithUsers reuses or drafts a conversation for a set of user ids. Both put the conversation under the "conversation_object" extra and run it through the common read-handling helper before starting the activity. Nothing accepts a bare conversation id, so a caller holding one has no entry point. I'll add a public openConversation(int conversationId) beside the other entry points and build it from the same pieces those paths use.

The kit's shared helpers are being renamed across the project, so this file must move onto the new names anyway, and the new method should use them from the start. The current account now comes from AppDataCache.getCachedUser and is stored with setUser. The database calls become getConversationByIdAndUser, findConversationByGraph, getMessageByMessageId, getFirstMessageAfter, getLatestMessage, updateLastMessage, getAppInfo and sumUnreadForUser/sumUnreadForUsers. CommonUtils now offers handleConversationRead, showToast and openContactDetail. UserService.getUserIdsByLoginNames replaces the old sync call, and requestSmsCode is the SMS call. ConversationService now has fetchOcuDetailById and createConversationWithGraph, and the OCU chat now goes through createConversation with the person id as a string and a null second argument. ChatSessionState.enableListRefresh, ConversationMessageCache.removeMessage and PreferenceEngine.isCircleUnread change too. In the common server request, ApiRequest has a single setInterface, and the separate raw request path is no longer set. HttpRequestTask starts with startRequest. Those call sites should keep doing what they do today under the new names. I still need to check that each renamed method takes the same arguments, especially the new createConversation signature.

For openConversation I'll resolve the conversation locally with getConversationByIdAndUser, keyed by the current identity's id. A conversation with the same id under another identity is then not opened. I considered fetching the conversation from the server when it is missing, the way startOcuConversation creates one. But the request is to open an existing chat, and a network round trip with a progress dialog is more than this needs. When nothing is found, a short toast with mx_toast_conversation_get_fail is the answer.

If there is no cached account or no current identity, the method returns quietly. That matches how the other view methods here treat a missing account. Hosts may call it from a service or the application context, so when mContext is not an Activity I'll add FLAG_ACTIVITY_NEW_TASK before startActivity. The existing startOcuConversation doesn't do this, but I'll leave that path alone. Going through handleConversationRead, as the other two paths do, keeps read marking and any intent preparation the same.

The new method goes just before createGraph. I need to make sure the existing doc comment for createGraph stays attached to createGraph, and that Activity is imported, which createGraph's signature probably already needs.

A test should check four things. With no account or no identity, nothing starts and no toast appears. With an id unknown for the current identity, the toast shows and no activity starts. With a known id, ConversationActivity starts carrying the conversation in "conversation_object". The new-task flag is set only for a non-Activity context. A lookup for the same id under a different identity should not open the chat.